The home screen's tab type is still called `TabItem` in these composable lambdas. The rest of the home code refers to it as `HomeTab`, so callers and readers see two names for the same concept. The lambdas that render the product pager for a tab should take and cast the tab as `HomeTab`. Their behaviour should stay exactly as it is.

In SheetComposableLambda, kind 5 is the only path that touches the tab. The List-plus-tab constructor sets kind 5 and stores the tab in arg0. In invoke, the default branch casts arg0 back to that type and arg1 to the product list, and the comment above that branch names the constructor by its parameter types. The plan is to switch the constructor parameter, the cast and the comment from `TabItem` to `HomeTab`. The local name tabItem can stay. Keeping `TabItem` as an alias or a subclass is not worth it. It would mean the cast in invoke has to accept both types, and it would leave the naming split in place.

The same rename has to happen in ComposableContentLambda case 3, in the tab loop of ComposeLambdaAdapter and in StateSetter case 22. Otherwise a `HomeTab` passed through one of them hits a `TabItem` cast and throws ClassCastException. Any remaining callers of the constructor also still need a look. Nothing about kind numbering changes. A test should build the kind 5 lambda with a `HomeTab` and invoke it without a cast failure.